Tapping a warning in the warnings dialog can crash the app when the ticker has no matching stock in the loaded portfolio list. Instead, the tap should do nothing in that case. The fragment also needs to match the adapter's current property-style API for the warning list and click handler.

In the click handler, once portfolio stocks have loaded as a SuccessPayload, the code looks up the stock with `items.first { it.tickerName == ticker }`. `first` throws NoSuchElementException when nothing matches. That can probably happen when a warning refers to a ticker that is no longer in the portfolio, or when the two lists are out of sync. The `stock?.let` that follows suggests a null result was always expected, but `first` never returns null, so that guard does nothing. Switching to `firstOrNull` makes the guard meaningful and turns a missing match into a silent no-op.

Separately, the adapter exposes `warningList` and `onItemClick` as assignable properties, so I assign to them directly instead of calling setter functions. I should check the adapter's declarations to confirm the property types fit a list and a (ticker, view) lambda. A test should tap a warning whose ticker is absent from the loaded stocks and verify there is no crash and no navigation.